The SDK spells out the same magic strings inline in many places. These include the Sensors analytics event names in SensorsHelper ("adRequest", "adClick", "adExposure"), the SharedPreferences module and key names, the ad event ids, and the SDK version. A typo or a rename in one spot drifts silently from the others. Each value should be defined in a single place, and the analytics events reported must stay exactly the same.

SensorsHelper currently passes literal event names to SensorsDataAPI.sharedInstance().track in three methods. Request tracking uses "adRequest", click tracking uses "adClick" and exposure tracking uses "adExposure". The same kind of duplication exists across the SDK: prefs names like "sp_module_ad" appear several times in RewardVideo, and AdReport hard-codes eventId strings. I'm pulling these into shared constant holders. For the analytics side that is AdEventKeys, and SensorsHelper switches to AdEventKeys.AD_REQUEST, AD_CLICK and AD_EXPOSURE. I considered private static finals inside SensorsHelper, but the event names are a contract with the analytics backend, so a shared holder lets other reporting code reference the same values.

The critical edge case is that the constant values must equal the old literals byte for byte. Otherwise events land under new names in the dashboard, or stored prefs stop being found after an upgrade. The properties building, including is_repeated and the b1/b18 fields, stays untouched. SensorsHelper has other track calls, such as load-failed and load-succ, whose event names I still need to check for consistency. A test should assert that each AdEventKeys value matches the previous string exactly.